The package-replaced receiver is hard to read. A throwaway empty array is passed to a log call through a temporary variable. The AppConfig reference is named "manager" even though it is the config. The remote-config preferences are opened with a bare 0 for the mode. I'd like it tidied so intent is obvious, with no change to behaviour.

Today onReceive logs through Timber.Forest using a local objArr that is only an empty Object array. It marks PREF_UPDATED in the prefs, grabs AppConfig.INSTANCE into a local called manager, and throws if AppGlobals.appContext is null. It then sets AppConfig.loaded to false, clears the "remote_config" SharedPreferences opened with mode 0, and resets FirebaseRemoteConfig. Nothing here is wrong functionally. The problem is readability: the magic 0 hides that this is private mode, and "manager" misdescribes an AppConfig.

I'll inline the empty array into the d call and rename the local to config. I'll use Context.MODE_PRIVATE, which is the constant for 0, so the stored file and its access stay identical. This matches the same cleanup in QuoteView, where 0 and 8 become View.VISIBLE and View.GONE. I'm deliberately not touching the null handling or the order of reset steps. Since this is purely cosmetic, a test only needs to confirm that after the broadcast PREF_UPDATED is true, AppConfig.loaded is false, and remote_config is empty.